The expert profile tests cover too little. Only the video tab is checked for content, and nothing checks that tapping a row opens anything. It should be confirmed that each of the four tabs (动态, 视频, 音频, 图书) shows that expert's work, and that tapping a video or audio row opens the course detail with the right course id and media type, while tapping a book opens the book detail. The follow test also checks the fake backend's stored data instead of what the user sees. It should check the visible 已关注 state after the profile is reopened.

Today theProfileTabsShowTheExpertsWork sets the view pager to page 1. It then finds the videos list by filtering supportFragmentManager.fragments for ExpertProfileChildFragment and taking the second one. That only works if the fragment manager holds exactly those fragments, in page order. It is fragile, and it makes it hard to extend the test to the other tabs, since a page that has not been created yet would not be in the list at that index. The test checks only one tab, even though the page titles give four.

A cleaner way is to ask the pager's own adapter. It is a TabPageAdapter, and getItem(index) gives the fragment for a page. So I'll write a small private helper, tab(profile, index). It sets currentItem, takes the fragment from the adapter, gets its R.id.recyclerView, waits with Idle.until until the adapter has at least one row, and returns the list. Whether getItem returns the cached, attached fragment rather than a fresh instance still needs a look. requireView will fail loudly if it is a fresh one, so the test would at least not pass silently. With the helper, the tab test becomes a loop over four expected row texts, one per page, in tab order. Each text is passed as the assertTrue message so a failure names the missing row.

Next I need a test that tapping a row navigates somewhere. I'll use rowShowing, which I assume already exists in this file or package and finds the row view showing a given text. I'll click the row and read shadowOf(profile).nextStartedActivity. For the video row I expect CourseDetailActivity, with tqCourseId "311" and mediaType 1. For the audio row I expect tqCourseId "312" and mediaType 3. For the book row I expect BookDetailActivity. Pairing the string extra with the int extra keeps each check to one assertion. The default of 0 in getIntExtra means a missing extra shows up as a mismatch rather than passing by accident. These ids and media types have to match what the fake backend returns for the expert's courses, so I should check the fixtures. nextStartedActivity removes each intent from the queue as it is read, so the three clicks in turn do not get in each other's way.

The follow test currently digs into AppTestRunner.backend() for the findSylavexColumnistInfo data. It looks up the JsonArray entry with memCard "100003" and asserts isFollow is 1. That ties the test to how the fake backend stores data. A user-facing check is better: open the profile again and confirm the focus button reads "已关注". That is only a real check if the profile's follow label comes from the same backend data, which I believe it does. Once this changes, the JsonArray import is no longer used and should go. I'm leaving the AppTestRunner import alone, since it is probably still used by the runner annotation.

New imports are BookDetailActivity, CourseDetailActivity, TabPageAdapter and Robolectric's Shadows.shadowOf. No production code changes. This is test-only work.

Edge cases: a tab with no rows would make Idle.until wait until it times out rather than fail fast, which is acceptable because empty tabs are a real failure here. The loop relies on page order matching the titles asserted just before, so the title assertion comes first and guards against tabs being reordered.